The favourite-list ad coroutine still calls helpers whose names say nothing: AppGlobals.throwOnFailure and MobileAds.a. The other ad-init coroutines now use the standard Kotlin and Mobile Ads names. This one should match them, so readers can see at a glance what it does.

Today FavouriteAdsCoroutine.invokeSuspend passes the incoming result to AppGlobals.throwOnFailure. It then calls MobileAds.a with the fragment's requireContext() and a new InitListener, and returns Unit.INSTANCE. The sibling coroutines for WordOfTheDayActivity, OcrActivity, HomeFragment and MeaningWordActivity now call ResultKt.throwOnFailure and MobileAds.initialize. This class is the odd one out. Anyone reading it has to work out what AppGlobals.throwOnFailure and MobileAds.a stand for.

I'll swap the AppGlobals import for kotlin.ResultKt and use ResultKt.throwOnFailure and MobileAds.initialize. Otherwise the logic stays as it is. The context still comes from requireContext(), so the comment about needing an attached fragment still holds. Nothing else in this file refers to AppGlobals, so the import can go. Other callers of AppGlobals elsewhere in the project still need a look. A test should confirm that a failed Result still throws before any ads call, and that initialize gets the fragment's context and an InitListener.